In the booking flow, after I switch to another tab (Trips) and back to Home, going forward to the booking summary and tapping "Change" on the route step no longer works end to end. Searching the destination again should list results, and picking one and continuing should return to the booking confirmation showing the new destination.

The flow itself is in the app code, so the details of the failure still need tracing. Probably the steps come back from the tab switch with their state kept, since the test's own comment expects that, but the route step reopened through "Change" is not properly wired back up. Its destination search might not react to typing, or the "Continue" from it might not lead back to the summary. The fix belongs in how the route step is reentered after its state is restored. I should not reset the whole flow on tab return, because losing the entered route and time would be worse for the user.

The test needs to pin the exact path. It goes sign in, open Booking, fill the route to the time step, then Trips and Home, Tomorrow, Continue, and Pre-order E-Class. It then taps the first clickable node holding "Change" after the "Route" label, so it does not hit another step's Change. It replaces "Flame Towers" with "Hilton", picks "Hilton Baku", and continues. It asserts that "Confirm booking" and "Hilton Baku" are both shown.